On the friend profile screen, deleting a friend or removing someone shows "deleted" and updates the view no matter what the server answers. A failed request or a refusal still looks like success, so the screen can disagree with the server. A failed request can also crash the screen, because its callbacks assume a response body is always present. Deleting should show as done only when the server confirms it with a result of "true". Any other answer, or a failed call, should leave the view as it was, and no request failure should crash the screen.

Many AQuery callbacks in CheckActivity start by logging their response with Log.d, passing the body directly: data and data2 in the friend view loading, and object in the report, friend request, delete, approve, cancel, block, chat and reject callbacks. When a request fails, the callback probably receives a null body. Android's Log.d does not accept a null message and throws. So a dropped connection likely crashes the screen before any handling runs. The fix is to log "" plus the body, which prints "null" instead of throwing and leaves the log text otherwise unchanged.

The parsing blocks have the same weakness. They build a JSONObject from the body and catch only JSONException. A null body probably raises a NullPointerException instead, which slips past that catch. I am widening those catches to Exception: the profile/album parse in setresult (whose handler hides album_linear and shows the no-registered-picture text), the report callback, and both levels of the chat-opening chain. Each existing handler then covers a failed call as well as malformed JSON. The handler bodies stay as they are; where a handler was empty it stays empty.

The main fault is in the two delete paths. The friend delete callback shows the deleted toast and hides ingview as soon as any response arrives. The other delete callback hides delete_btn and sets delete_text to the deleted string the same way. Neither one reads the body. I am adding a guard at the top of each callback, after the logging. It parses the body and checks that the "result" string equals "true". If it does not, or if parsing throws for any reason, the callback returns before touching the UI.

I could check AjaxStatus codes instead, but a 200 reply can still carry a refusal, and "result" is what the server uses to say whether the delete happened. Checking "result" covers both failure modes in one condition. A missing "result" key makes getString throw, and a null or non-JSON body throws too. The broad catch returns in all of these cases, so only an explicit "true" counts as success. A string answer of "false", or any other value, leaves the view alone. If the server ever sent result as a boolean rather than the string "true", getString would probably still return "true", but that is worth checking against the server. I am not adding a failure message. Staying silent matches how the other callbacks in this class handle errors.

The same issues appear elsewhere. The list screens (IngActivity, SendActivity, ReceiveActivity) each remove a row through outfriend_insert without reading the reply, and log null bodies the same way. Each needs the same null-tolerant logging and the same "true" guard before mAdapter.delete or the deleted toast. Their comments should say the row is removed only on a "true" answer. In IngActivity, the comment about the chat chain should now say that a failed call or a JSON error at the first two steps stops it silently. ReceiveActivity's list load also needs its catch widened, so that a failed call reaches the existing refresh fallback.

In CheckTest I want tests that run the delete with the server failing or answering something other than "true". They should assert that the deleted text is not shown, the buttons stay visible, and the friend is still listed. A separate case should confirm that a real "true" answer still updates the view as the existing delete assertions expect. Another test should make the ajax layer return a null body and confirm the activity survives. Forcing a failure probably means reaching into AbstractAjaxCallback and its executor, and pointing a request at a bad Constant URL.